The account-login presenter and its neighbours declare RxJava types under unclear one-letter names: observables appear as `e`, subscriptions as `m`, and the subscription container as `rx.subscriptions.b`. Anyone reading a return type or field has to guess what it holds, and the passport API interface, the phone-permission fragment and the passport login presenter have the same problem. The declared types in these files should use the library's readable names: Observable, Subscription and CompositeSubscription. Behaviour must stay exactly as it is, so the login flow, error handling and unsubscribe logic keep working unchanged.

AbsAccountPresenter imports `rx.e` and `rx.m`. It keeps a `rx.subscriptions.b` field for collecting subscriptions. `getObservable`, `execLogin`, `onErrorSMSVerification` and `onErrorYodaVerification` are all typed as returning `e<BizApiResponse<User>>`. The load path stores `mLoader.load()` in an `m` before adding it to the container, and only when it is non-null. None of this is wrong at runtime. The problem is that the names tell a reader nothing, so it is hard to see that this class works with an observable-returning login pipeline and a composite subscription that unSubscribe cancels in one go.

I am limiting the work to type positions: imports, field declarations, local variable types and method return types. I am not renaming method calls such as `.a(NetworkSchedulers.networkThread())`. Those call sites are tied to whatever the library actually exposes, and changing them is a separate, riskier step. Renaming only the declared types keeps the change mechanical and leaves what each statement does untouched.

The same renames have to happen in the files that share these types, or the signatures stop matching. The EPassportApi endpoints return this observable type, and `execLogin` and `getObservable` depend on it. UpPermissionPhoneFragment also gets Action1 and Func2 in place of `c` and `p`. PassportLoginPresenter needs `Schedulers` in place of `rx.schedulers.c`. One edge case needs a look. `onErrorSMSVerification` and `onErrorYodaVerification` still return `e.a(throwable)`, both on the `!isAlive()` path and at the end. Once the `rx.e` import goes, that bare `e` has to resolve to something, so those calls need checking. The same applies to other static uses of the old short name in this class, and to any subclasses or callers that still name the old types.

A build is the main check here, because any mismatch shows up as a compile error. Beyond that, a test should confirm that `execLogin` still writes the login and password into the global AccountParams. It should also confirm that a null subscription from `load()` is not added to the container, and that unSubscribe still cancels every collected subscription together.